Product detail tabs go wrong in two ways. A tab whose content is empty supplies no view at all, when it should show as a blank page. Tab HTML that contains characters such as "%", "#" or non-ASCII letters is probably mangled, because it is loaded as raw data. Every tab should render its content exactly as stored.

In ProductDetails, createTabContent returns null when tab_content is empty, so the tab has no view. When there is content, it hands the decoded HTML to WebView.loadData with "text/html" and "utf-8". loadData treats its string as URL-style data, so a "%" or "#" in the text, or an accented letter, can be misread or cut short. I plan to give empty tabs a fresh WebView and load real content through loadDataWithBaseURL with a null base URL. That call takes the string as-is. Percent-encoding or base64-encoding the HTML by hand would also work, but it is clumsier.

The test sets tab 1 to text containing "é", "%" and "#", and every other tab to an empty string. It asserts that the data from the last loadDataWithBaseURL on the Overview WebView matches that text exactly. It also asserts that the "Opening hours" tab is a WebView and not null. The header and cached image checks stay as they are.